Two methods in AnimationScene are hard to read because their local variables have opaque short names. In updateFrame the script system instance is held in `sge`. In the method that gathers each animated entity's frame values, the three section counts and the write cursor are `sv`, `bv`, `d` and `dv`. A reader cannot tell which count belongs to which source array without tracing every line. The wanted outcome is descriptive local names that say what each value means, with no change at all to behaviour, array sizes or the order in which values are written.

In updateFrame, `sge` holds ScriptSystem.getInstance(). It is only used to check isInitialScene() after each entity is updated, so that the loop can store resumeIndex and break. The name hides this, so I am renaming it to `scriptSystem`. The frame-data method is worse. It reads `info = ah.getFrameData()` and takes three sizes. The first comes from `info[0].length`, the count of indices into `ah.props`. The second is `ah.propValues.length`, used when `info[1]` is non-null. The third is `ah.customValues.length`, used when `info[2]` is non-null. It then allocates `values` with the sum of the three and fills it through a shared cursor `dv`. I am naming these `propCount`, `valueCount`, `customCount` and `pos`, so each loop bound plainly matches the array it reads.

One detail is odd but I am keeping it as it is. The second and third counts come from the entity's own arrays, not from `info[1]` or `info[2]`. Those two entries only act as presence flags. Changing that would change behaviour, and this work is a rename only. For the same reason I am not restructuring the code, for example by merging the null checks with the count computation or pulling out a helper. That would be cleaner, but it would mix a logic change into what should be a mechanical, easily reviewed rename. The loop variable `s` is local and already clear enough in context, so I am leaving it.

All the renamed variables are method locals, so nothing outside this file depends on them and no callers need to change. Nearby code in other classes is getting similar parameter renames, such as `captureTarget` and `free` becoming `list` or `listItem`, which fit this tidy-up. A test only needs to show that behaviour is unchanged. For an entity with all three frame-data sections present, the assembled `values` array should have the same length and element order as before. When a section is null, its count should be zero and it should contribute nothing. updateFrame should still stop and record resumeIndex when isInitialScene() returns false.